The adapter for NgpLeaderboard6 refers to the typename property by a name that does not match the model class. The model's property is called `__typename`. The adapter needs to construct and read that property under its actual name so that the module compiles and the leaderboard typename round-trips through JSON.

TypenameFragmentAdapter reads the typename and, if the possibleTypes check passes, the NGPLeaderboard fragment via NamedItemAdapter. It then builds NgpLeaderboard6 with a named argument `typename`. In toJson it writes `value.typename`. The NgpLeaderboard6 model is being aligned to expose `__typename`, so both the constructor argument and the property access have to use that name. I am renaming the references in the adapter rather than adding an alias on the model. The same rename is happening across sibling adapters, such as NgpLeaderboard5, Leaderboard, OnPress and Node, and an alias would leave two names for one field.

The rest of the adapter stays as it is. It still writes the name from StringVaultGamma.resolve(5597), and it still writes fragment fields only when onNGPLeaderboard is non-null. A test should pin down two things. First, deserializing then serializing an NgpLeaderboard6 payload preserves the typename. Second, when the fragment is null, only the typename field is emitted.